The no-images shortcut (#-*) switches images off and back on, but the choice is lost: after a restart the browser comes back with whatever image quality was stored before. The toggle should be kept across restarts, like any other setting.

Right now runAltShortcut keeps a private static savedImageQuality. When turning images off, it stashes the current UserOptions.imageQuality there. When turning them back on, it restores that value, or 3 if the stash is 0. It sets viewMode and shows a notice, but it never writes the options out. So the new state exists only in memory. A fresh start reads the stored preferences and loses the toggle.

I could persist savedImageQuality as well, but that means extending the stored settings for a value that only this shortcut uses. It is simpler to make the toggle a plain flip between 0 and 3, drop the static, and call UserOptions.save() after setting viewMode. The cost is that a custom quality other than 3 is not restored after an off/on cycle. The user can still set it on the settings page. A test should press the shortcut, reload the options the way a new start does, and check that imageQuality and viewMode match. It should also check that pressing twice gives 3 and viewMode 0.